The theme dialog counts how often it is shown, but that counter lives in a helper that now serves as the remote-config helper for analytics. The count should be kept with the rest of the app's stored settings and keep going up by one each time.

Right now `ThemeDialog` gets `CalendarHelper.getCalendarCache(activity)`, reads `getCountN()`, adds one, stores the result in `cachedCountN`, and writes it through `PreferenceStore.MANAGER.getInstance(cache.context).putInt2` under `CalendarHelper.countKey`. `CalendarHelper` is now what the analytics setup is started with as its remote-config helper, so a dialog counter does not belong there. `AppSettings` already holds the other stored values, such as the theme name and the highlight flags. I'll read and write the counter through `AppSettings.getCalendarCache(activity)`, using its `count` property and the `AppSettings.COUNT_KEY` constant. I'm keeping the same read, add one, then persist flow, rather than adding a separate incrementing helper.

The main edge case is users who upgrade. `COUNT_KEY` probably needs the same string as the old `countKey`, otherwise stored counts reset, and I still need to check that. Other callers of `CalendarHelper`'s counter members also need a look. A test should show the dialog twice and check that the value stored under `COUNT_KEY` goes up by one each time.